The service export wizard still fetches its dialog settings through the deprecated `Platform.getPlugin("org.eclipse.ui")`, with a cast to `AbstractUIPlugin`. It should move to the current workbench API while still reading and writing the same workbench-level settings, so the wizard keeps its remembered choices between runs.

Today the `ServiceExportWizard` constructor looks up the `org.eclipse.ui` plugin object with `Platform.getPlugin`, casts it to `AbstractUIPlugin` and takes its `getDialogSettings()`. From that it gets a section, whose key comes from Messages, and creates the section when it is missing. `Platform.getPlugin` is deprecated plugin-object API, and the cast depends on the UI plugin staying an `AbstractUIPlugin`. I want the same settings store without either. `PlatformUI.getDialogSettingsProvider(Platform.getBundle("org.eclipse.ui")).getDialogSettings()` returns the settings for that bundle, so the section lookup and creation stay as they are. I keep the `org.eclipse.ui` bundle on purpose, not the SDK plugin's own settings, because switching would lose the values users already have saved.

The `AbstractUIPlugin` import goes and `PlatformUI` comes in. I should check that the `Platform` import is still needed; it probably is, for `getBundle`. Other pages are also being moved off deprecated workbench APIs, such as `WorkbenchHelp`. A test should check that a value stored in the section is still there after the wizard is created again.